DialogHost's skippable-content step goes through its own wrapper, Layout2.applyMaterializer, and hands it a freshly built ComposerUpdater. Other composables do the same step through differently named duplicates. DialogHost should call the one shared routine the rest of the UI uses, so the duplicates can go.

Today DialogHost materializes its modifier with Layout2.applyMaterializer(0, materializer, new ComposerUpdater<>(composerR), composerR, 2058660585). Other screens do the same work through Layout2.materialize, Layout2.invokeContent or LayoutContent.invokeContent. CrownLabelKt already passes v1_2.a(restartComposer) as the updater instead of constructing one. Those variants all take the same five arguments, so I see no reason to keep separate copies. I'll point DialogHost at p2.a_2.b and get the updater from n0.v1_2.a(composerR), keeping the changed-flags value 0 and the group key 2058660585 exactly as they are. The obvious alternative is to keep Layout2 and have it delegate, but that only keeps another layer alive. The names a_2.b and v1_2.a are unclear, but they are the shared entry points the other files move to.

After that the Layout2 and ComposerUpdater imports are unused, so I drop them. The key-hash update still goes through CompositeKeyUtil.updateKeyHash. Other files now call r.c_2.a for that step, so it probably deserves a look in a follow-up. Once no caller is left, the wrapper classes can be deleted. A test should check that the dialog still lays out its top content and body exactly as before.